The subi tab fragment no longer builds against the rest of the app. It imports AppSettings from a package that the other screens have stopped using. It reads settings through an old `config` holder and calls view-model and native-tool methods under names that the rest of the app no longer uses. It also reaches into lifecycle, RecyclerView and binding internals through short, unclear names. The fragment should compile against the shared `app.AppSettings` and the current `SubiViewModel`, and use only public AndroidX APIs. Its behaviour must stay the same: tabs, paging, ratings, banners and interstitials all keep working as they do today.

Right now `NobsSubiTabs` builds its view model by hand. It takes the fragment's view-model store and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It looks that key up in the store's raw map, and if the stored value is missing or of the wrong type it builds a new one. It builds it through the factory only when the factory is an instance of the unclear `c.p.s` type; otherwise it calls `new SubiViewModel(factory.application)` directly. If a previous value was replaced, it calls that value's single-letter clear method. The same unclear style shows up elsewhere. The span-size lookup is set by writing the layout manager's field `g`. The root view is read from `binding.d`. The fragment depends on a `c.p.*` package that other files are dropping now that `SubiViewModel` extends `AndroidViewModel`.

That hand-built lookup is simply what `ViewModelProvider.get` already does. `get` uses the same default key, replaces a value of the wrong type, and clears the old one. So I will replace the whole block with `new ViewModelProvider(this, factory).get(SubiViewModel.class)`. I am not keeping the map access and renaming the types to lifecycle ones, because the store's map is not public API. One real difference remains. The old code could skip the factory and construct the model directly, while the provider always goes through `Factory.create`. I still need to check that `SubiViewModel.Factory` builds a `SubiViewModel` from the application it holds. Otherwise the new path can throw where the old one did not. The owner stays the fragment itself, so the scope of the model does not change.

The other unclear accesses get their public forms. `setSpanSizeLookup(new NobsSpanSizeLookup(this))` replaces the field write. `binding.getRoot()` replaces `binding.d`, both in the value returned from view creation and in the view passed to `BannerController`. For settings, the import moves to `app.AppSettings`, as in the sibling fragments. `AppSettings.config.interstitialEnabled()` becomes `AppSettings.settings.isInterstitialEnabled()`, and `config.ahewaInterstitialMode` becomes `settings.ahewaInterstitialMode`. The interstitial flow itself stays as it is. While the cooldown is not done, `showCount` is incremented as long as it is below `showCountLimit`, and otherwise `cooldownDone` is set. Once the cooldown is done, the next ad is shown only when the mode is zero or more.

The view model now exposes `reportSubi` rather than `updateReportState`, so the ratings report calls that method with the same arguments. Those are "ratings", the computed offset `i`, and `AppSettings.currentCategory`. The offset rule stays the same. It is zero on the first page, and after that it is ((currentPage + 2) / ratingsPageStep) * 108. Note that this is integer division.

`openMore` should no longer go through `HewaNativeTool.openViewMore`. It should call `openBalumMore()`. I need to confirm that helper exists on this fragment or somewhere it can reach, and that it opens the same "view more" screen. Probably it does, but I have not checked it. Other callers of the old AppSettings package, of `updateReportState`, or of `config` may still exist, and a project-wide search should catch them.

Tests should check several things. The fragment gets the same `SubiViewModel` instance across configuration changes within one store. Tab 2 still loads ratings once at start on a background executor. The grid uses a three-column `GridLayoutManager` with the custom span lookup installed. The banner attaches to the binding's root. The ratings report sends the expected offset for page 0 and for later pages. The interstitial counter moves from counting to cooldown at the limit and then shows ads only when the mode is not negative.